The detail fee calculation in OsDetailFee builds a UNION ALL query whose first branch selects N_FEE only when the fee calculation type is FEE_CALC_MX. For any other type the two branches return different column lists, so the query cannot run. Separately, trades are joined to fee rows without matching on C_DTA_CODE, which can attach fees from the wrong clearing code. Both should produce correct fees for every fee type.

The SQL built in this method unions two branches. The first branch appends A.N_FEE only when calcFeeType equals FEE_CALC_MX (case-insensitive). The existing comment says the second branch always selects it, so for every other fee type the column counts and positions differ and the UNION ALL is invalid. I could try making the second branch conditional too, but the simpler and more robust option is to select A.N_FEE unconditionally in the first branch, so both branches line up whatever the type. I'll replace the comment to say both branches now select it. I still need to check that whatever consumes the result set reads N_FEE by name, or that its positional reads match the fixed column order, because non-MX types will now return this column where they did not before.

In the join between TRADE and FEE, the match covers C_SEC_VAR_CODE, C_DT_TYPE/C_DT_CODE, C_SEC_CODE and C_PORT_CODE, but not C_DTA_CODE. Trades in the same security and portfolio under different DTA codes can therefore pick up each other's fee rows and inflate the amounts. Adding TRADE.C_DTA_CODE = FEE.C_DTA_CODE fixes that. Tests should run a non-MX fee type and confirm the query executes. They should also use two DTA codes for the same security and portfolio and confirm each trade gets only its own fee.